In XDaoImpl, several request paths can end without the caller's callback ever being called. This happens when the cache manager is closed and the request goes out without Rx, when the common-params map cannot be built, and when a network request fails while no cached data was delivered. Callers wait forever, so loading indicators never clear and retries never trigger. Every request should end in exactly one callback, with an error when nothing useful came back. The queue that holds requests made before login is also appended to without the lock used elsewhere, which should be fixed.

Right now, when XCacheManager reports closed, the code calls Api.handleRtfReQuest4NoRx and stops. cb gets nothing. In the cached path, a null fiMap returns silently. The Rx onFail body is empty, and the Retrofit onFailure only holds a "DO nothing" comment. The pattern is the same in each case: the failure branch forgets the callback. The exception is when cached data was already handed over. Then staying quiet on a network failure is fine, because the caller has something to show.

My fixes are small. In the closed-cache case I call cb.onGetCache(null), so the caller knows no cache exists, as it would after a cache miss. When fiMap is null I report result.onError(-2). In both network failure handlers I call cb.onError only when !isCache. The Rx path passes e.getType(). The Retrofit path has only a Throwable, so it uses -2, the same code as the fiMap case. I null-check cb because callers may pass none. I keep the isCache guard rather than always reporting. Always reporting would send a cache hit followed by an error, and callers probably treat an error as "show the failure state".

mUnSendRequests.add is now wrapped in synchronized (mLock) in both not-logged-in branches. This assumes the replay after login already drains the list under mLock, which still needs a check. Tests should cover four things: a closed cache gives onGetCache(null); a null params map gives onError(-2); a network failure with no cache gives exactly one onError; a network failure after a cache hit gives no onError.